The online data layer doesn't work as it stands. Every request builds its callback from types with unclear names rather than the Retrofit callback and response types that the API service's send method returns. It also reads JSON through an unexplained object whose method is just "b". On top of that, any failure path that reports an error message runs into an error-message field that is never set. Requests should compile against the real service, parse answers with ordinary Gson, and report connection, read, parse and server failures using the configured texts, so these paths can be tested.

Right now each request method in OnlineDAO (app config, wallet balance, form, poll, post, the three post lists, the two purchase calls, the OTP calls, the user info update and the two favourite calls) passes apiService.send(request).enqueue an anonymous sa6 of ResponseBody. The overridden onResponse takes a qa6 and an hb6, and onFailure takes a qa6. What those three types are is unclear. The service's send returns a retrofit2 Call of ResponseBody, so its enqueue expects a retrofit2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The bodies only use response.isSuccessful() and the body, which is exactly the Retrofit Response API. So the types are the only thing wrong, and I'm replacing them with Callback, Call and Response throughout and importing those three. The unused imports of the unclear types go.

The same applies to parsing. The app config, form, poll and post handlers create an a05 and call b(rawResponse, SomeClass.class), then catch JsonParseException. That reads like Gson's fromJson, and the catch only makes sense if the parser throws Gson's exception family. Using com.google.gson.Gson and fromJson directly makes the catch meaningful: malformed JSON raises JsonSyntaxException, which is a JsonParseException, so the existing parse-error branch is what gets hit. I'm not adding a shared Gson field. Each handler already makes its own instance, and keeping that shape keeps this a type fix rather than a restructuring.

The second problem is more serious at runtime. Every error branch calls messages.readError(), messages.parseError() or messages.connectionError(), but the constructor only assigns context, resources and settings. So the first transport failure or unreadable body would throw a NullPointerException from inside the Retrofit callback instead of reaching the caller's onError. I'm building the messages object from resources in the constructor, next to the other assignments and before the service setup. That way it exists before any callback can fire, including the completion path that assigns apiService.

I considered moving the parsing of list answers into the model classes. Post already has a listFromJson helper, and ApiResult has a stricter fromJson that rejects non-objects and missing codes. The list and result handlers probably already go through those, and I'll check they still line up. But rewriting every handler isn't needed to fix these two faults, so I'm leaving the response logic as it is.

For edge cases, I care most about three paths. A non-2xx status should reach the HTTP or server error text. A body that is valid JSON but the wrong shape for the target class should reach the parse-error text. A connection that never answers should reach onFailure and produce only the generic connection error, with no exception detail. The settings flag for showing error details affects what some messages include, so tests should fix it to "0" unless a case is about details.

The test should run under Robolectric with a real OnlineDAO. Each test points the API URL either at the shared stub server or at a small local HttpServer that answers with a chosen status and body. AppTexts comes from a JSON string with distinct connection, parse, read, server and HTTP error texts, so each assertion can tell which branch ran. The test waits for the completion listener before making calls and drives the main looper until a callback arrives. It should pin down that a good post body reaches onSuccess with a parsed Post, that garbage reaches onError with the parse text, that a closed port reaches onError with the connection text, and that none of these paths throws.